The data-access code for downloads carries casts that do nothing, such as casting the lambda parameter to SQLiteConnection and the typed insert result to Long. They clutter the code and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

In DownloadDao, the lambdas passed to DBUtil.performBlocking cast their parameter to SQLiteConnection before calling deleteById, selectAll or deleteAll. The parameter probably already has that type through performBlocking's signature, though I still need to confirm it. The untyped insert(Object) bridge casts the result of insert((Download)download) to Long, and that typed overload probably returns Long already. These casts are noise. I drop them and keep the (Download) argument cast, because that cast picks the typed overload, and per the comment any non-Download still throws ClassCastException. The (List) cast on queryAll's result also stays, since I am not sure what performBlocking returns.

The same cleanup belongs in TrackDao and in a few other spots that carry similar redundant casts. A compile check is the main test. A round-trip insert, query and delete should behave as before, and insert(Object) with a wrong type should still throw ClassCastException.